Field metadata from the server ends up on the wrong properties. Custom fields show up as mandatory, and the real mandatory flag from the server lands in the "filterable" property, so code that reads isMandatory() or isCustomField() gets wrong answers. Fields should expose the server's isCustomField and isMandatory under those same names, both when parsed from JSON and when loaded from the local database.

Right now FieldMapper puts the JSON "isCustomField" value into setMandatory and "isMandatory" into setFilterable. The cursor reader mirrors that shuffle: column 11 goes to setMandatory and column 12 to setFilterable. The DB writer in LayoutDbHandler matches it, filling IS_MANDATORY from isFilterable() and IS_CUSTOM_FIELD from isCustomField(). That means isCustomField() is never set from the JSON path. The round-trip looks consistent only because every layer makes the same mix-up. The comment in LayoutDbHandler even warns that the pairing has to match readFields. So I can't fix just one side. The parser, the cursor reader and the writer have to move to the real getters and setters together.

I'll map "isCustomField" to setCustomField and "isMandatory" (still optBoolean, which defaults to false) to setMandatory. In the reader, column 11 feeds setCustomField and column 12 feeds setMandatory. That probably lines up with IS_CUSTOM_FIELD and IS_MANDATORY, but I still need to check the column order in the query. The writer will use isMandatory() for IS_MANDATORY. Filterable is no longer set from any of these sources, and I should check whether any UI depends on it. Rows already stored hold the mandatory value in IS_MANDATORY and will read back correctly. A test should parse JSON that has isCustomField true and isMandatory false, then assert both getters, and also cover the write/read round-trip.